The addiction procedure casts the result of FairyBreadModMobEffects.ADDICT.get() to MobEffect. It does this both when checking whether the eater already has the effect and when applying the effect. The casts add noise and an extra import, and they mask what type the registry already returns. We want these calls to use the registered effect directly, with gameplay behaviour unchanged.

Right now GiveAddictProcedure runs the fairy-bread food value procedure first. It then checks whether the eater is a LivingEntity that already has ADDICT. If not, it queues server work 5 ticks later that applies MobEffects.f_19614_ for 60 ticks at amplifier 0. After that it applies ADDICT with duration -1 and amplifier 0 to any non-client living entity. Both ADDICT references go through an explicit (MobEffect) cast. That cast only makes sense if the registry object's get() returns something wider than MobEffect. Since FairyBreadModMobEffects.ADDICT is probably typed to a MobEffect subclass, I expect the cast to be redundant.

I plan to drop the casts and the now-unused MobEffect import. I won't add a helper or a local variable, because each call site already reads clearly without the cast. I also need to check the ADDICT field's declared generic type. If it is raw or wildcarded, the uncast calls won't compile. The other GiveAddictProcedure variant carries the same casts with amplifier 1, so I'll make the same edit there.

Nothing at runtime should change: the has-effect check still happens before ADDICT is added, the delays and durations stay the same, and the amplifiers stay the same. A test should confirm three things. A first meal queues the delayed 60-tick effect. A second meal does not queue it. ADDICT is present with infinite duration after every meal.